When the system recreates the favourites filter bottom sheet, for example after a configuration change or process restore, the dialog comes back without its host listener. Pressing Apply then dismisses the sheet, but the favourites list never refreshes, so the new filter silently has no effect. The toggle that enables or disables Apply can also fail, because it resolves colours through the missing activity. After recreation, Apply should still refresh the favourites list, and the Apply button should keep updating normally.

The dialog keeps `activity` and `fragment` references that only the parameterised constructor fills in. The no-argument constructor, which the framework uses to restore the fragment, leaves both null and takes no snapshot. On Apply, the click handler clears `isCancelled`, dismisses, and schedules the listener calls on a main-thread Handler 500 ms later. With both references null, nothing reaches `FavouriteFragment`, so `onFilterApply` never runs. Separately, the code that enables or disables the Apply button calls `activity.getResources()`. On a recreated instance that throws, and the surrounding catch only logs it, so the button colour stops updating.

I don't want to rebuild the listener references after restore, because holding activity and fragment references in a fragment is the fragile part. The fragment result API fits better. When both references are null, Apply sets a result under a public key on `getParentFragmentManager()` before `dismiss()`. `FavouriteFragment` registers a result listener for that key on the activity's support fragment manager, tied to its own lifecycle, and calls `onFilterApply()`. This is probably the manager that shows the dialog, but I should confirm where it is shown so the two managers actually match. The normal path, where references exist, keeps its delayed listener call, and the guard stops it from firing twice. For the colours I'll use `txtApply.getResources()`, which is always available once the view exists.

Edge cases: setting the result before `dismiss()` matters, because the parent manager is still attached then. The listener only runs once the favourites fragment is at least STARTED, which it should be after recreation. A test should recreate the dialog, tap Apply, and check that `onFilterApply` runs exactly once. It should also check that toggling Apply on the recreated dialog updates the text colour without logging an error.